Our Robolectric tests can leave state behind after each test, which can leak into later tests and make results depend on run order. Every test class, including the login and account test, should deal with such leftovers per test, so each test starts clean.

LoginAndAccountTest starts a StubServer once in a @BeforeClass and has its own @Before and @After, but nothing shared checks what a test leaves behind. The same gap exists in every other Robolectric test class: DataBindingTest, RepeatTimerTest, AdSplashDialogTest, SnsChatInputTest and the rest. What lingers is probably things like toasts, dialogs, queued main-looper work or global Rx scheduler hooks. Copying one teardown into each class would drift over time. A common base class would force inheritance on classes that don't need it. So I'm putting the logic in one JUnit rule, testsupport.Leftovers, and declaring it as a public final @Rule field in each class.

Because a rule wraps each test together with its @Before and @After methods, the class's own tearDown runs first. That matters for AdSplashDialogTest and this class, which already reset state in @After. Class-level setup such as the @BeforeClass server stays outside the rule's scope. Every Robolectric test class needs the field and the two imports; a class that misses it simply isn't covered. A test for the rule itself should show that it reacts to state a test leaves behind and stays silent for a test that cleans up after itself.